The VIP introduction screen and several related screens (the preface fragment and popup, book selection, the olympiad video page) wire their views through an in-house annotation and injector pair, while the rest of the app has standardised on xUtils view injection. Two binding mechanisms means two sets of conventions and a helper that has to keep working on its own. Move these screens onto xUtils injection so that every annotated field is still populated after the layout is inflated and before the screen's setup code runs. No visible behaviour should change.

Today VipPrefaceActivity marks each view field with the in-house BindView annotation and a layout id: the coordinator layout, app bar, both title bars, tab layout, view pager, the images, the scroll view and so on. In onCreate it calls setContentView with activity_vip_preface and then ViewInjector.inject(this). The comment there says why the order matters: injection has to finish before init() runs, because init() and the callbacks it sets up read those fields. The fragment, PrefacePop, SelectBookActivity and VideoPage use the same pair of helpers, sometimes in the two-argument form that takes an inflated root view.

The goal is one binding library. xUtils already offers the same shape of API. Its ViewInject annotation takes a resource id, ViewUtils.inject(activity) binds against the activity's content view, and ViewUtils.inject(target, view) binds against a given root. So the swap is mechanical. Each annotation becomes ViewInject with the same id, and each injector call becomes ViewUtils.inject in the same place. I want to keep the existing ids and field names rather than rework these screens around findViewById or a different binding approach. The other screens are being moved in the same pass, and a like-for-like swap keeps the change easy to review. In this activity only the two imports, the annotations and the single call in onCreate change. The call stays right after setContentView, so the ordering the comment relies on still holds. pageAdapter, studentUserId and serviceId have no annotation and stay as they are.

For the other files, the same rules apply. The fragment currently calls ViewInjector.injectView(this, view) and PrefacePop calls ViewInjector.inject(this, view); both map to ViewUtils.inject(this, view). VideoPage's fields are package-private rather than public, so I should check that xUtils can set non-public fields; it probably uses reflection with accessibility enabled. I also need to confirm the xUtils dependency is declared for this module. Once no callers are left, the old BindView and ViewInjector classes probably can go, but I should search for remaining users first.

A test should open VipPrefaceActivity and check that every annotated field is non-null once onCreate returns, in particular the ones init() touches first. A click on the back text and on the open-VIP text should still reach onClick. The same non-null check should cover the fragment after onCreateView and PrefacePop after initView.